The splash screens take their video configuration as a CardViewModel, a type from the onboarding package whose name says nothing about splash videos. Anyone reading SplashVideoScreen, LoadingSplashScreen, LoadedSplashScreen or SplashVideoUpdater cannot tell what the config is, or which screen shape and video files it describes. The splash video configuration should have a type of its own and a name that says what it is. Splash behaviour must stay exactly as it is now.

SplashVideoScreen stores a CardViewModel in its config field. It takes one in both constructors and returns it from getConfig. The subclasses only ask it for file locations: the default loading and loaded video URI strings built from the package name, and the custom and temporary file paths. So the type is a splash video descriptor in everything but name. I'm introducing a SplashVideo enum in the onboard package with two screen shapes, WIDE and LONG, each holding a videoRatio (width / height) and a suffix. The enum provides the same getters the screens already call, so every call site keeps its method names and only the declared type changes.

In this class that means the import, the config field, both constructors and the return type of getConfig. The synthetic constructor that takes a mask and a DefaultConstructorMarker keeps its logic: mask bit 8 still makes mediaPlayer null. SplashVideoUpdater depends on that when it passes 8. I don't want a wider redesign here, such as passing raw paths into the screens. Keeping one config object keeps the navigation chain simple: the updater passes the config to the loading screen, and the loading screen passes it to the loaded screen. The subclasses and any code that builds the first screen have to switch types too. I still need to find where the updater is constructed and decide how to pick WIDE or LONG, probably by the screen's aspect ratio.

A test should check that each enum value produces the same file names and raw resource URIs the old config produced. That includes the _temp names the updater moves into the custom names once both downloads have arrived.